The shop page's WebView picks its default zoom by comparing the screen density against bare numbers, 240 and 160. Readers have to know that these mean high and medium density. The code should state that intent directly, and the zoom behaviour on any device must stay exactly the same.

In ShopFragment, the WebView setup reads dm.densityDpi. It sets ZoomDensity.FAR when the value equals 240 and ZoomDensity.MEDIUM when it equals 160. Every other density falls through to ZoomDensity.CLOSE. The literals match DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM, so I can switch to those framework constants and keep exact equality. That reads better than a private constant or a comment, and I am not changing the logic to ranges. The branches work on exact matches, so xhdpi and other values keep landing in CLOSE. Bucketing them would change behaviour, and this cleanup should not do that.

The same kind of cleanup is happening elsewhere. The product detail activity now expresses its age buckets with DateUtils constants, and its own density-based zoom block probably needs the same treatment. A test should confirm that densities 240, 160 and some other value still map to FAR, MEDIUM and CLOSE.